The shop tile on the home screen does nothing when tapped, while the other service tiles open their pages. It should open a shop page where users can browse promotions, shop categories and nearby shops. From there they should be able to pick a shop's goods and check out.

In HomeFragment, each service tile gets its click listener next to the others. buttonSocial, buttonLoker and buttonTiket each start their own activity through startActivity with an Intent built from getActivity(). The shop button is presumably already bound from the layout, since it is referenced the same way, but it never gets a listener, so tapping it is silent. The real missing part is the whole shop flow: a main shop page, a shop's goods list with a cart, a delivery location picker and a booking screen. Those live in a new paceShop package.

In this fragment the fix is small. I import PaceShopActivity and set buttonShop's listener the same way its siblings do, before requestBanner(). I'd rather follow the existing per-tile pattern than add any routing layer. PaceShopActivity also needs to be registered in the manifest. A test should check that tapping the shop tile launches PaceShopActivity.